The view holders in our adapters still cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. These casts are redundant, and lint flags them as warnings. The lookups should read without the casts, so the code is cleaner and the warnings go away, with no change in behaviour.

In `TimeSheetAdapter.DayViewHolder`, the constructor looks up `dateView`, `scheduledView`, `actualView`, `jobView` and `sectorView` and casts each result to `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Because the fields are already declared with their concrete types, I can drop the casts and the compiler still checks the assignments. At runtime a wrong layout type still fails with a class cast, just as it does now. I keep the field declarations as they are rather than changing them to `View`, because the bind code relies on the `TextView` API.

The same cleanup belongs in the sibling adapters and in `DashboardFragment`. There, an unused `ImageView` import also has to go once its cast is removed. Where a lookup is used inline only for `setOnClickListener`, no cast is needed, because that method is defined on `View`. There is no new behaviour to test. A clean build and a lint run with the redundant-cast warnings gone are enough.